Every request class's parseResponse hands off to a helper named rewriteBaseUrl. That helper does no URL rewriting. It only turns the response body into a result object. The misleading name sends readers looking for URL logic that isn't there. The helper should be renamed across all request classes to say that it parses the reply.

In TmallExceptionRequest, parseResponse just returns rewriteBaseUrl(data). That method deserializes the body into a SimpleListResponse<TmallException> through JsonUtils.parseObjectWithType, using an anonymous TypeReference. The other request classes follow the same pattern: parseResponse forwards to a public rewriteBaseUrl that parses JSON into HttpState, User, Courier and similar types, except in GrabGoodsRequest, where it returns the body unchanged. None of them touch URLs. The name probably started in one place and got copied along with the pattern. I'll rename the method to parseReply everywhere and update each parseResponse call site. I'm not folding the bodies into parseResponse, because the helpers are public and return concrete types even where parseResponse returns Object, as in LoginRequest.

Behaviour must stay exactly the same: same bodies, same return types, same comments. Anything else that calls rewriteBaseUrl by name, such as tests or other callers, still needs a search so it can be updated. Subclasses that override it also need checking, or they would silently stop overriding. A test should confirm that parseResponse and parseReply give identical results for the same input.